When the receiver replies with a timer list that has no timers in it, the parser returns null, exactly as it does when the reply contains no timer list at all. Callers cannot tell "no timers scheduled" from "not a timer list". An empty timer list should produce an empty list. A reply without a timer list should still produce null.

Right now, in the end-element handler, `ttimers` is created lazily the first time an `e2timer` closes, and a comment there says it stays null when no `e2timer` shows up. So an `e2timerlist` element with no children looks the same as a reply that has no list at all. I want the list to exist as soon as the parser meets the container. The straightforward place for that is `startElement`, where `localName` equals `e2timerlist`, which sets `ttimers` to a fresh `ArrayList`. The lazy null check in the end handler can stay as a fallback, because it does nothing once the list exists. Its comment no longer holds, so it goes, and the new behaviour gets documented at the start-element check instead.

Edge cases: a reply with several `e2timerlist` elements would reset the list each time. That is probably not a real shape for this data, but it is worth a look. Callers that treat null as "empty" should keep working, but code that shows an error on null now gets an empty list for empty timer lists, and that may need checking. Tests should pin three things: an empty `e2timerlist` gives a non-null empty list, a populated one gives the right count, and a document with no `e2timerlist` gives null.